When a review fails to load on the review details screen, the loading spinner keeps spinning forever and the user is never told anything went wrong. The failure is only logged. The screen should stop the spinner, show the usual "something went wrong" message, and keep the empty review content hidden.

In ReviewDetails, the review JSON is read inside a try block. The block fills the rating bars and then hides the signupprogress bar and shows layoutContainer. If fetchReview fails, reviewJson is null, so the first read throws. The catch only logs with Log.d. The result is that the spinner stays visible and the user gets no feedback. I want the catch to hide the spinner and call showError with the activity, which should probably produce the app's something_went_wrong toast. I'll confirm that against showError. The container must stay GONE, because its content was never filled in.

For the test, I'll start the SplashScreen first, as the existing test does, then open ReviewDetails with an id the stub shop server probably cannot serve ("4"). I'll wait until the spinner is GONE. Then I'll assert that the latest toast text equals R.string.something_went_wrong, using ShadowToast, and that layoutContainer is still GONE.